ParseSettings calls its RxJava and Bolts helpers through single-letter method names such as a, o, g, s, l, q, a0, i, j and Task.s. Nobody can tell from reading it what the authenticate, login, logout and social-network sync chains actually do. It probably also does not build against the published libraries. The class should use the libraries' real, documented method names with no change in behaviour. That means the same order (init, then login, then sync), the same reset-on-failure and the same one-time caching. Cloud calls are about to depend on authenticate(), so it has to be readable and correct.

Today authenticate() builds one chain: initialise Parse, then log in, then fetch the social networks and pin them. The chain is kept in mAuthenticateCompletable, which is cleared again when the chain errors. login() and initParseCompletable() follow the same pattern with their own fields. logoutCompletable() wraps SnsParseHoist.logOutAsync() with two continuations. The first clears the session fields and the second clears the current user's disk cache. logout() runs that after init. fetchSocialNetworks() turns the "sns-profile:getSocialNetworks" cloud call into a Single through TaskConverters.toSingle.

All of this goes through names like .a, .o, .g, Completable.s, .l, .q, .a0, Single.i, Completable.j and Task.s. These do not read as the documented operators. I have to infer from the comments and the shape of each call what each one is. From the call sites the mapping is clear: a is andThen, o is doOnError, g is cache, s is fromAction, l is continueWith, q is map, a0 is ignoreElement, i is defer, j is create, and Task.s is Task.forResult. The same unclear names show up in SnsParseHoist and Hoist, where D is onSuccessTask, u is getResult and e is callInBackground. Those files get the same treatment so the module is consistent.

I am doing a straight rename that keeps every chain's structure. I could use the moment to restructure things, for example move logout onto TaskConverters or replace the field-plus-cache pattern. But the point is to make the current behaviour visible and buildable, and mixing in design changes would make it harder to confirm nothing moved. So every operator keeps its position and only its name changes.

The ordering details matter and must survive the rename. doOnError sits before cache. A failure therefore nulls the field, so the next caller builds a fresh chain instead of receiving the cached error forever, while a success stays cached and init and login run only once. fetchSocialNetworks must stay deferred so the cloud call starts per subscription rather than when the Single is assembled. That matters because it is only subscribed after login has completed. In the empty-token branch, startNewSession receives an already-completed task holding the current user. SessionHandler then logs that user out if there is one, fetches a token in the background and becomes the new user.

This becomes more important because ParseClient will optionally take ParseSettings and run authenticate() before every cloud function, so this chain now gates ParseClient's cloud calls. A test should pin down several things:
- Init, login and sync run in that order.
- A second authenticate() after success does not re-run init or login.
- A failure in login or init lets the next authenticate() retry from scratch.
- The cloud function is not invoked until the sync Single is subscribed.
- logout() leaves mLoginCompletable and mAuthenticateCompletable null, so a later authenticate() signs in again.